In the add-user-limit alert dialog, the stub, title, buttons, edit text and member autocomplete are looked up by id and used as if they always exist. If a layout id is missing or renamed, the dialog fails later with an unclear null error at some other line. Each lookup should fail right away and name the view it expected, and the dialog's behaviour should otherwise stay the same.

Right now the dialog builder inflates alert_base. It finds the stub_import ViewStub, sets its layout to view_stub_add_user_limit and inflates it, then finds alertTitle, btn_ok, btn_cancel, editText and autoMember. Each findViewById result comes back as a platform type. Kotlin lets me use it as non-null, but if the id were absent the failure would only show up at first use, for example setting layoutResource or inputType. That makes the cause hard to trace, and the real expectation, that these views are required, is never written down.

I want each lookup to state that the view is required, right where it is fetched. Then a missing view fails on the line that names its id, not later where it is used. I'm not adding null checks or early returns, because the dialog can't work without any of these views, and quietly skipping parts would hide a broken layout. The member variable stays nullable, since it is null until a dropdown item is picked. The data != null branch and the adapter setup stay as they are. A test should inflate the dialog and confirm every required view resolves. Ideally it should also confirm that leaving out one of the ids fails at its lookup.